The config field whose value every music, category, singer, album, production and suggestion request sends as the `app_id` parameter is called `appVersion`. Several other `AppConfig` fields also have names that do not match what they hold. For example, the index used to pick the current song from `songList` is called `pendingCount`. These names mislead anyone reading the request code or the player code. The fields should be named for what they actually hold. What goes over the wire must not change.

Each query type in this file (LIST_MUSIC, SORT, ALBUM, SINGER, CATEGORY, SEARCH_MUSIC) builds `/music?app_id=` from `AppConfig.appVersion`, then adds the page and, for every type except LIST_MUSIC, the type-specific parameter. The value is an app identifier, not a version, so the name is simply wrong. The other loaders and `SongHelper.buildSongRequest` have the same problem: they send it as `app_id` or `instance_id`. I'm renaming the field to `appId` and updating every reader. The default value and the URL shapes stay exactly as they are, and the default branch still reports "-1" without sending a request. I considered adding `appId` and leaving `appVersion` as an alias. I chose the plain rename instead, because two names for one value would keep the confusion alive.

While I'm in `AppConfig`, I'm also fixing the other misnamed fields. `pendingCount` is the index of the song being played, so it becomes `playPosition`. `SongHelper.formatDuration` and its doc comment must follow, and so must the two tests that look up the tapped song through it. Some booleans and counters get renamed or reshuffled too; their other readers still need a look so nothing keeps compiling against an old name. This is a rename only, so tests should pin down that each loader's URL still carries `app_id=` with the configured value. They should also check that the song picked by the current-index field is the one the user tapped.